The job time report's date-range filter does not honour the bounds it is given exactly. Any sub-second part of a bound is lost, so rows near the edges can be wrongly included or left out. The report should filter on the exact dates supplied.

Right now `JobTimeReportViewDao.getList` builds its query by pasting `dateFrom.toString()` and `dateTo.toString()` into a BETWEEN clause as quoted text. `Date.toString()` prints only to whole seconds, plus a zone abbreviation, so the milliseconds of each bound never reach the database. The text also has to be parsed back into a timestamp, which is fragile. I'll bind the bounds as the named parameters `:dateFrom` and `:dateTo` with `setParameter` instead. That hands the database the full `Date` value and removes the string round trip. Reformatting the text more carefully would still leave parsing and time-zone guesswork, so binding is the better fix. BETWEEN stays, so both bounds remain inclusive, and the comment that describes them as text needs trimming.

The test must pin down that milliseconds now count. I'll have the `january(day)` helper return half a second past midnight, not exactly midnight, and update its comment to say why. I'll also move the report's upper bound from `january(32)` to `january(31)`. The test's rows and expected report probably need a look, so that the assertion really depends on the sub-second part of a bound and would not pass if that part were still dropped.